On the custom-amount screen reached from the payment-code page, confirming an entry such as a lone "." makes the amount parsing throw instead of being handled. The entry screen should stay open, show "您输入的金额有误!", and let the user correct the amount and confirm again. The result should then come back as before, for example "12.5".

In the click handler, the entered text goes through Double.valueOf, then a DecimalFormat("#.##") rounding, and then Double.valueOf again. The result is stringified into s and put into the result intent as "str". The comment above it already admits that text Double.valueOf cannot parse, such as a lone dot, throws NumberFormatException, and nothing catches it. I'll wrap the parse-format-reparse sequence in a try/catch. On failure it calls showToast("您输入的金额有误!") and breaks out of the case, so the activity neither sets a result nor finishes. I'll also update the comment to match.

While I'm here, DecimalFormat built from the default locale can emit a comma as the decimal separator, which the second Double.valueOf would reject. So I'll give it DecimalFormatSymbols for Locale.US, keeping the output parseable whatever the device locale. The test should type ".", confirm, and check that the toast text is shown and that the entry is not finishing. It should then type "12.5", confirm, and check that the activity finishes with "12.5" as the "str" extra.